The subscription configuration code is hard to read and maintain because the XML keys it declares use cryptic type and factory names. Keys, attribute names, the namespace model and the URI and parameter-map value handlers all go by short letter-and-digit identifiers. The serializers that use them are no better, since every override is called `a` or `b`. Nobody can tell what a declaration means without tracing it. The wanted result is the same configuration model and the same stored XML format, written against descriptively named XML types and methods, so the code can be reviewed and safely changed.

Today every constant in SubscriptionConfig is declared against `h.a.A.b_2` for keys, `h.a.A.c_2` for attribute names and `h.a.A.d_2` for the namespace. They are built with `h.a.A.c_2.a("name")` and `h.a.A.b_2.a(...)`. The transport URI key uses `l.a` as its value handler. The params key uses `new h.a.A.a.b_2(10)`. The params map in AccountState, `getParam` and `setParam` are typed on `h.a.A.b_2`. None of it reads as what it is: a typed key, an attribute name, a handler that parses URIs, a handler for a property map. The only thing I have to go on is the javadoc above each field.

The fix is to move the whole package to descriptive names for the same concepts. Attribute names become `AttributeName.of(...)` and keys become `ColumnKeys.of(...)`. The namespace is typed as `XmlModel`, and the handlers are `UriHandler.INSTANCE` and `PropertyMapHandler(10)`. I'm not inventing wrapper types or aliases. Java has no type aliases, and a wrapper would create new key objects. That would break the serializers, which compare keys by identity, as in `fieldKey == SubscriptionConfig.authorityKey`. The javadoc on the shared keys says the same: each key must stay the very same static instance. So the rename has to keep every key a single `static final` field, built once, and referenced directly everywhere.

The attribute strings have to stay byte-for-byte the same. These are "name", "type", "client-id", "ttl", "last-subscribed", "client-token", "subscribed-transport-uri", "params", "topic", "authority", "account" and "subscriptions". If any of them changes, configs already on disk would silently stop loading. The params handler keeps its argument of 10, and `setParam` still creates its HashMap lazily with capacity 10. `getParam` keeps returning null when the map is absent, just as it does for a missing key. The `@SuppressWarnings("unchecked")` cast in `getParam` stays as it is; only the key type changes.

This cannot be done in one file. AccountSerializer, TopicSerializer and, probably, AuthoritySerializer and SubscriptionsSerializer extend the base serializer. They override its methods, currently all named `a` or `b`. They must move to the new base class and to `applyValue`, `setProperty`, `obtain` and `writeAttributes`. Calls on the parent become `recordValue`, and calls on the output become `writeAttribute`. The exception and context types change with them. The typed overloads are reached from the untyped entry points by overload resolution. So the typed and untyped variants have to be renamed together, or a typed method would silently stop being an overload target and the call would go nowhere useful. DavPushProperties in the client package uses the same key API and handlers, including `IntegerHandler` for refresh-interval, and must move in the same step so the project compiles. Its comment about identity matching in TransportMerger applies there as well.

I also need to keep the behaviour notes in the serializers accurate, because they describe real quirks. In AccountSerializer, a duplicate authority name replaces the earlier one, and params read later are merged in with putAll, so earlier keys survive. In TopicSerializer, ttl is written as a long but read back with Integer.parseInt. Only the identifiers around that logic change; the logic itself does not.

A test should write a SubscriptionConfig with several accounts, authorities, topics and params, then read it back. It should check that the resulting state is equal and that the XML attribute names are unchanged. It should also assert that `SubscriptionConfig.nameKey`, `authorityKey` and `accountKey` are the same instances the serializers compare against. And it should cover `getParam` returning null both before any `setParam` and for an unset key.